The loader that fetches the GarreTec document-recognition bundle still depends on APIs the rest of the SDK is dropping: the old error-UI use case, a standalone retry function, and RxJava and scheduler calls with short, unclear names. As neighbouring classes move to the shared error-state holder, the retry extension and the readable RxJava API, this class stops fitting the new dependencies and is hard to read. It should build against the current types with no change in behaviour. The lookup and download must keep their retry settings, and a missing native library must still raise the same error message.

Today the class takes an `IdenfyErrorUiUseCase`. When `System.loadLibrary("jniidengine")` throws `UnsatisfiedLinkError`, it calls `errorHandler().showError(ErrorMessageProvider.docRecognitionSdkNotIntegrated)` and sets `isLibraryNotIntegrated`. The bundle download works in two steps. First it looks up the URL through `apiService.getGarreTecUrl`, wrapped in `retry(..., 5, 5, false)`. Then, in a chained callback, it downloads the file through `getGarreTecFile(url)`, wrapped in `retry(..., 5, 5, true)`. The chain then switches to the main scheduler, subscribes, and adds the result to `compositeDisposable`. All of this is written with names like `.l`, `.e`, `.h`, `.j`, `Single.f` and `compositeDisposable.b`. I can only infer what each of them does from where it sits in the chain.

This needs to change because the SDK is consolidating on newer building blocks. Errors go through `ErrorStateHolder`, which exposes an `errorMessages` stream. Retrying goes through the `retryObservable` extension, as in `DocumentTypeSubmitter`, where the third argument is named `retryAllExceptions`. Settings and schedulers are read as properties: `gallazaSettings.authToken`, `rxJavaUtils.ioScheduler` and `rxJavaUtils.mainScheduler`. I will change the constructor parameter type to `ErrorStateHolder`. I will push the same message with `errorMessages.onNext`. Then I will rewrite the chain using `subscribeOn`, `flatMap`, `observeOn`, `subscribe`, `Single.just` and `add`.

I could add a small adapter that keeps the old `retry(source, ...)` call shape, but other classes already call `retryObservable` inline, and a second style would keep the split alive. `retryObservable` probably works on and returns an `Observable`, while the body of this chain is a `Single`. So after each retried request I call `singleOrError()`. That keeps the `flatMap` that returns a `Single` and the final subscribe callbacks unchanged. Both retry calls keep their arguments exactly: 5 and 5 with `false` for the lookup, and 5 and 5 with `true` for the download.

There are some edge cases. `singleOrError` turns an empty result, or one with several items, into an error. I should check that these API calls emit exactly one value. If they do not, the error handler runs and calls `result("")` rather than doing nothing. The early returns when `exists` is false or `url` is null must still short-circuit before any download. Putting `subscribeOn(ioScheduler)` before the retry keeps each resubscription on IO. The `observeOn(mainScheduler)` must stay after the `flatMap`, so that the logging and file-writing callbacks run where they did before.

Other code has to change too. Whatever constructs `GarreTecBundleLoader`, probably a DI module, must now pass an `ErrorStateHolder`, and any screen that showed the old use case's errors needs a look to make sure it now observes `errorMessages`.

Tests should pin down the following behaviour:
- A simulated missing native library emits `docRecognitionSdkNotIntegrated` once and sets `isLibraryNotIntegrated`.
- A lookup response with `exists` false, or with a null `url`, never calls `getGarreTecFile`.
- A failing lookup is retried according to the configured retry count before the error path calls `result("")`.
- A successful download reaches the body handler on the main scheduler.
- The returned disposable ends up in the shared `compositeDisposable`.